The emotion picker's per-page grids and their adapters are cached statically, so they are shared by every chat screen and outlive it. Opening a second chat, or reopening one, can reuse stale grid views. Each adapter instance should build and keep its own pages.

Today ChatEmotionAdapter keeps ADAPTERS and GRIDS as static maps keyed by page position. Per the getView comment, a page's grid and GridViewEmotionAdapter are built once and reused for that position, ignoring convertView and parent. Because the maps are static, a GridView inflated for one screen stays cached after that screen goes away. The next ChatEmotionAdapter gets that old view for the same position. The view probably still belongs to the old parent, so reuse would either fail or show the wrong state. The emotion data itself (PAGED, DELETE, EMPTY, filled in the static initializer) holds no views and is shared, so it can stay static.

The fix is to make just the two view caches instance fields. I'll keep the names unchanged so getView doesn't need touching, and update the comment to say the maps belong to this adapter. I'm not dropping caching, because the per-position reuse is deliberate. A test should check that two adapter instances return different GridView objects for the same position, while one instance returns the same grid on repeated calls.